The helper that lets a truncated text view show its full text when tapped is named vaguely and called in two different styles across the app. The sandbox of common components should keep demonstrating it on short, medium and long sample texts under a name that says what it actually does, expanding ellipsized text on click, so the demo matches real screens.

Right now the sandbox fragment fills mainText, secondaryText and tertiaryText with Lorem Ipsum of growing length and calls makeExpandable() on each as an extension. In the channel info screen the same idea is written as makeExpandable(binding.chatInfoBodyName), which is probably a different form of the helper. The name "makeExpandable" doesn't say that it only matters when the text is ellipsized, or that expansion happens on click. Since the helper is becoming a single TextView extension with a more descriptive name, expandEllisizedOnClick, the sandbox has to switch its three calls along with the import. Keeping an alias to the old name would leave two spellings around, so I'd rather have every caller updated so that any leftover use stops compiling.

The sandbox is a good place to check the edge case. The short mainText probably fits without truncation, so tapping it should change nothing visible. The long tertiaryText should open to its full length. I'll leave the sample strings and the toast-showing buttons further down as they are. A test or manual check should confirm that tapping an ellipsized view reveals the whole text and that a view that isn't truncated stays the same. Other callers, like the channel info body name, still need a look to make sure they behave the same after the switch.